Several calls that open shared preferences pass a bare 0 as the mode argument. This hides the intent and reads like a magic number. The mode should be spelled out by its named Android constant everywhere, so a reader can see at a glance that these preference files are private to the app.

In this file, the epaper statistics branch appends "uuid1" and "uuid2" parameters to edition.href. It reads them from getSharedPreferences("", 0) on dataSource.getUsedContext(), using the keys "appID" and "uuid2". The literal 0 works because it equals Context.MODE_PRIVATE, but it carries no meaning. Other classes open the same default-named preferences the same way, for example Box for "showAds" and MainActivity for "selection" and push settings. I want the named constant in all of them so the code reads the same throughout.

I'll write Context.MODE_PRIVATE here. This class is not an Activity, so it doesn't inherit the constant the way MainActivity does with bare MODE_PRIVATE. I still need to check that android.content.Context is imported in this file. The value doesn't change, so the preferences file opened, the keys read and the URL parameters stay exactly the same. No new test is needed; existing behaviour around the uuid1 and uuid2 parameters should simply keep passing.